Bar chart animations misbehave on larger or multi-set data. With many bars, the staggered entry delay keeps growing, so late bars wait far longer than the requested duration. Adding several data sets at once makes each set's entries get slid in by the other sets' animations. After removing entries, the realignment always takes 1000 ms whatever duration the caller passed. Some realignments do not redraw. Hiding several data sets reports the deletion once per set. Animations should respect the given duration, run once per operation, redraw properly, and notify listeners once.

The bar animation code in BarHelper has several timing and bookkeeping faults, and I want to fix them together. The first is the staggered start delay for bars. It is computed as (xOffset + dataSet.getGroupNo()) * subShapeLagTime, so it grows with the x position and group count and has no ceiling. On a chart with many x values the last bars start long after the requested duration. I will cap the delay at duration with Math.min. Scaling the lag down by bar count would keep the stagger even, but it changes how short charts feel, and the cap is the smallest change that keeps animations within budget. A test should check that the delay for a far x offset equals duration and that small offsets stay unchanged.

The second fault is in adding data sets. Right now I build one getEnterExitAnimForExistingData animation per added set, and each one excludes only its own set's entries. The result is that entries of the other newly added sets are treated as existing data and slid in, while the include-by-height animation grows them at the same time. I will collect the values of every added set into one list and build a single enter/exit animation that excludes all of them. Merging the per-set exclusion lists departs from the existing comment, which describes one enter/exit set per added data set. A test with two or more added sets should confirm that no added entry is touched by the slide.

In alignPlot, the update listener that calls chart.invalidate() is attached to the last animator inside the same block that registers the removal of shapesToBeDeleted, and alignAnimSet.playTogether(anims) sits in that block as well. When that block does not run but anims still holds animators, nothing redraws the chart and the animators are probably never added to the set. I will leave the removal listener where it is. The invalidate listener and playTogether will move under a separate check that anims is not empty. That check also guards anims.get(anims.size() - 1) against an empty list.

For removeEntries, the follow-up alignPlot always runs with a hardcoded 1000. I will pass 30% of the caller's duration instead, cast to long, so the whole removal scales with what was asked. ScatterBubbleHelper.removeEntries has the same hardcoded value and a javadoc describing it, so it gets the same change so the two chart types behave alike. Both code comments need rewording, since they currently say the realignment always uses 1000. A very small duration now gives a very short realignment. That is acceptable, because it is what the caller asked for.

When data sets are hidden, onEntryDeleted fires inside the loop over dataSetList, and every call passes the whole list. A listener therefore hears about the same deletion once per set. I will take the call out of the loop and fire it in the early-return branch, where the plot object, bar series or shape list is null and no animation will run. I still need to check that the animated path fires the callback once, probably when its animation ends. Otherwise listeners would stop hearing about hides on a normal chart.

Tests should cover several points. Hiding N sets should give exactly one onEntryDeleted call on both paths. The realignment duration after removal should follow the duration the caller passed. Chart redraws during alignPlot should happen even when there is nothing to delete.